When uploading a receipt image on the temporary worker salary review screen, if reading or encoding the cropped image fails, nothing tells the user, so the upload silently does not happen. The user should see a message saying the receipt image could not be read. The stream opened for the cropped image should also always be closed.

Right now the cropped image at outputUri is decoded with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. That stream is never closed. The Bitmap is then Base64-encoded through TimeUtil.bitmapToBase64 and passed to getLaborerSalaryImg. Any exception in this path is caught and only printed, so the user sees no feedback. strId stays set, so the user probably thinks the upload went through.

I'll wrap the open stream in Kotlin's use so it is closed whether decoding succeeds or throws. In the catch block I'll call EasyToast.DEFAULT.show with "回单图片读取失败", next to the existing printStackTrace. I'll keep the existing try/catch and not restructure the flow. strId is left as it is. The comment above the block also needs updating to say failures now show a toast.

One edge case still needs a look. openInputStream can return null, and decodeStream can return null for data it cannot decode. Whether bitmapToBase64 then throws is unclear, so some failures might still pass silently.

A test should confirm that an unreadable URI produces the toast and does not call getLaborerSalaryImg.